The project currently uses several names for the same packet buffer type. Some classes take `Packet`, some take `ByteStream`, and some now take `PacketBuffer`. The decode overrides in `SetEntryDelta` still declare `Packet` parameters, so they no longer line up with the abstract `EntryDelta` signatures. Every entry-delta decoder should take the single unified buffer type, so the hierarchy compiles again and reads consistently.

`EntryDelta` is moving to `PacketBuffer` for `decodeWithIndex`, `decodeEntry`, `decodeAltEntry` and `decodeBaseEntry`. It is also now extending `LinkNode`. `SetEntryDelta` overrides all four methods with `@Override`, and each one still takes a `Packet`. Once the abstract signatures change, those annotations stop matching and compilation fails. The fix is to change each parameter type to `PacketBuffer`.

I'm not adding overloads or a `Packet`-to-`PacketBuffer` adapter. Sibling classes like `SetEntryUpdate`, `SlotEffect`, `SettingsLoader` and `LanguageConfigList` are making the same straight rename. A bridge would only keep the duplicate name alive.

The method bodies stay untouched. They keep calling `readUnsignedByte`, `readUnsignedShort`, `readByte` and the rest with the same odd integer arguments. I still need to confirm that `PacketBuffer` exposes every one of those methods with matching signatures, including the smart and string reads mentioned in the layout comment.

The read order is what keeps the packet offset aligned, so it must not change. Any caller that still builds a `Packet` for these decoders also needs updating. A round-trip test should decode a known byte layout through each of the four methods and check that `slotIndex`, `kind` and the final buffer offset come out as before.